The artwork view model's dependency wiring uses names that lie about what they hold. Fields called `remoteApi` and `localStore` actually hold a StatTracker and an EventLogger. The injector and factory methods and the provider names are mismatched the same way, so readers must go by type. Names should describe their contents.

Right now ArtworkViewModel keeps its StatTracker in a field named `remoteApi` and its EventLogger in `localStore`. `sendStat` goes through `remoteApi`, and `exportItem` calls `selectItemMyart` on `localStore`. The injector makes it worse: `injectPreferences` sets the pixel repository, `injectArtworkData` sets the 3D repository, `injectCache` sets the stat tracker, and `injectApiClient` sets the event logger. Its own javadoc warns that method names don't match fields. The factory's `apiProvider` and `artworkStoreProvider` repeat the confusion.

I'll rename the fields to `statTracker` and `eventLogger`. The injector methods become `injectPixelRepository`, `injectPixel3dRepository`, `injectStatTracker` and `injectEventLogger`, their parameters are renamed to match, and I'll drop the warning sentence. The factory providers become `statTrackerProvider` and `eventLoggerProvider`, and its calls follow. Behaviour doesn't change. The fields are package-private, so any other callers or test code that touch them or the old injector names probably need a search. A test should only confirm that the factory still wires each dependency into the right field.